The FFI sequence converter classes annotate their nullability with a project-local `unnamed.NonNull3` annotation. This covers the `INSTANCE` singletons, the `read`, `write` and `allocationSize` methods, and the typed lift and lower helpers. Tools and readers don't treat that annotation as a standard non-null marker. It is also inconsistent with how nullability is expressed elsewhere. These converters, starting with the calendar-day sequence converter and its siblings, should use the platform's standard `android.annotation.NonNull` instead. The converters' behaviour must stay exactly as it is: the serialized format, the sizes and the lifting must not change.

Today the calendar-day converter, `FfiConverterSequenceTypeDesktopRemoteCalendarDay`, imports `unnamed.NonNull3`. It places that annotation on the static `INSTANCE` field and on the parameters of `allocationSize`, `write` and `read`. It also places it on the return values and parameters of `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped` and `lowerIntoRustBufferTyped`. The annotation only documents intent. Nothing in the methods reads it. What the converter actually does lives in the method bodies: `read` reads a signed 32-bit count with `getInt` and then that many elements. `write` writes the length through `SequenceLengthWriter.writeLength` and then each `DayBucket`. `allocationSize` sums the per-element sizes and adds the count's bytes.

The problem is the name. `NonNull3` is an unclear, local-looking annotation that analysers and IDEs probably don't recognise as a nullability contract. So the non-null promises on these FFI entry points carry no weight for tooling. The platform already offers `android.annotation.NonNull`, which expresses the same promise in a form people and tools know.

I will swap the import and every use site in this file for `android.annotation.NonNull`. That means the `INSTANCE` field, the three core methods, and the four typed lift and lower helpers, including both the return-value annotations and the parameter annotations. I am choosing a straight one-for-one replacement. The alternatives would be to drop the annotations, which loses the contract, or to add a second annotation beside the old one, which adds noise. The method bodies stay untouched, and so do the `@Override` markers and the `SourceDebugExtension` metadata. The declared signatures also stay the same apart from the annotation, so callers don't notice.

One detail needs care. Some annotations sit before the return type and others sit inside parameter lists. I have to replace every occurrence, because a leftover `NonNull3` would fail to compile once its import is gone. The opposite risk is also real: if `android.annotation.NonNull` isn't available on this module's compile classpath, the build breaks. That still needs a look before I rely on it. Its retention and targets also have to allow both fields and parameters. I believe they do, but I should confirm this against what the build resolves.

The same substitution has to happen in the sibling sequence converters. These include the chat prompt queue item, extra diagnostic source and scheduled unknown write converters, and probably others generated the same way. Each of them imports `unnamed.NonNull3` in the same pattern. After that I should search for any remaining references to `NonNull3`. If none remain, the local annotation class may be unused, but whether to remove it is a separate decision.

For testing, the key point is that nothing observable changes. A round-trip test should write a list of `DayBucket`s and read it back, checking the list comes back equal. It should also check that `allocationSize` matches the bytes `write` produced. The existing comment gives concrete expectations: three ranges take 3 × 28 + 4 = 88 bytes, and an empty list takes 4. A test should also feed `read` a negative count and expect the `IllegalArgumentException` the comment describes. A compile-level check that no `NonNull3` import survives would catch a partial migration.